With both Sprint and Auto Walk enabled, the player walks forward but never sprints. Sprint only takes effect when forward is physically held. Sprint should act like holding the sprint key all the time, whatever moves the player forward, with the game still deciding whether a sprint actually starts.

Today `ClientUtilities.autoSprint(player)` runs inside the after-input hook chain. It rebuilds the finished `class_10185` with the sprint flag set, but only when `comp_3159()` (forward) is already true. Auto Walk, in `SessionUtilities.afterInput`, runs after it, so at the moment Sprint checks forward, nothing is held. Reordering the hooks would fix this one case, but it is fragile and still ties Sprint to forward. Holding the sprint key is closer to what the feature means.

So I'll make a new mixin on `class_743`, in `method_3129`, that ORs the sprint argument (index 6) of the `class_10185` constructor with `ClientUtilities.autoSprint()`. That becomes a plain check of `SPRINT.enabled()`. The call in `InputUtilityMixin` goes away, along with the `class_10185` import. The test should start with no keys held and both features enabled. After `SessionUtilities.afterInput`, it should expect forward and sprint to both be true. That pins down that Auto Walk keeps the sprint flag when it rewrites the record.